Tapping a playing video in the feed stops it for good. A second tap does nothing, and the clip only plays again after the card is scrolled away and reattached. Users expect a tap to pause the video and the next tap to resume it from the same point. As it is, playback on a card they are still looking at is effectively lost.

In `FeedVideoHolder.onSingleTapConfirmed`, a tap calls `setPlayWhenReady(false)` and then `player.stop()`. The existing comment explains the result: stop moves the player to idle without releasing it. Setting `playWhenReady` later does not restart it without a new prepare, and a prepare only happens when a fresh player is built on attach. So the tap is one-way. I could keep `stop()` and re-prepare on the next tap, but that means tracking state and reloading the media, and it probably restarts from the beginning rather than the paused position. The simpler fix is to toggle `playWhenReady` and leave the player prepared. Then pause and resume come for free and the position is kept. I'll rewrite the comment to say that. The handler still returns true to consume the tap, and the `player != null` guard stays.

The test should put a real clip onto the stub server, open the feed, and wait until the first card's holder has a player that `isPlaying()`. It should then dispatch a down/up pair on `R.id.mPlayer` and assert that `getPlayWhenReady()` is false. A second tap must lead back to `isPlaying()`, because that second step is exactly what fails today. Confirmed single taps need the double-tap timeout to pass, so the tap helper idles for a while after the up event.